The video holder classes and the presenter that feeds them use parameter names that hide their meaning. The int passed to click handlers is called `offset`, and the int passed with a resolved news item is called `check`. Rename them so they say what the value actually is. This matters because readers of the overrides and call sites are currently misled about what they receive.

In VideoHolder, `onVideoClick(View, int offset)` asks VideoPreloader to preload `newsItem` and then passes the int on to the base click handler. `bindNews(NewsItem, int check)` applies the resolved item once, when its id matches the current `newsItem`. The int in `onVideoClick` is a position rather than an offset. The one in `bindNews` is an index, not a check flag. The current names suggest the wrong semantics, so anyone touching these methods or their callers is misled. I am renaming the parameters to `position` and `index` and leaving the signatures' types and the behavior untouched.

To keep the names consistent, the overrides in DetailVideoHolder and PlainVideoHolder get the same `position` rename. FileSpyPresenter's `onItemReady`, which forwards to `bindNews` only while `hasTarget()` holds, gets the same `index` rename. The base class in AbstractVideoViewHolder probably names its parameter differently and still needs a look. Nothing runtime changes, so no new test is needed. Existing compilation and behavior should stay exactly as they are.